Our coroutine debug constants still go through the project's own `base.ResultSupport` wrapper to check whether a class-name lookup failed. The Kotlin standard library already provides this check. I want this code to use the standard library directly, as the other files that are moving off local wrappers now do.

Right now `CoroutineDebugConstants` resolves two class names, the base continuation and the stack-trace recovery class. On failure, each result becomes a failure value via `com.bumptech.glide.d_2.b0`. Then `ResultSupport.exceptionOrNull` decides whether to fall back to the fixed names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The wrapper adds nothing over `kotlin.Result`'s own `exceptionOrNull-impl`. Nearby files are already swapping local helpers for `StringsKt`, `FilesKt`, `Reflection` and `Dispatchers`, so I'll swap the import and both call sites the same way.

The risk is the boxed result. `exceptionOrNull-impl` only recognises the standard failure wrapper. So I still need to check that `d_2.b0` produces `Result`'s failure type, probably via `ResultKt.createFailure`. If it doesn't, a failed lookup would be returned as the class name and cast to String. A test should cover both the success path and the fallback strings. `ResultSupport` may be removable afterwards if no other caller remains, but that still needs a look.